Several core types have names that say nothing about what they hold. An ARGB image of packed colour ints is called ContourBlob, a pair of per-axis pointer position caches is called SelectionCacheHolder, and a palette-recount helper is called CameraStateRefresher. Readers are misled. Rename these types to match their contents and update every use, with no change in behaviour.

In this utility class, downscaleToGray takes a ContourBlob even though it only reads width, height and packed pixels row by row. That is exactly what the class doc describes: an ARGB image in which pixel (x, y) is pixels[y * width + x]. updateSelectionCache takes a SelectionCacheHolder, but the holder only keeps an xCache, a yCache and a lastTime for a pointer's recent positions, probably for velocity tracking. The names seem to hint at contours and selections that never appear, so they mislead. I will rename the image class to ArgbImage and the holder to PointerVelocitySamples, which names its per-axis VelocitySamples caches. Renaming in place beats adding typealiases, because aliases would leave both names in use.

In this file, only the two imports and the two parameter types change. The function bodies and signatures stay otherwise identical. Every other file that uses these types needs the same edit: the palette extractor, the bitmap builders, the gesture handlers, the suspend lambdas and the Java callbacks. A compile of the whole project is the real check. Existing tests for downscaleToGray and the pointer-cache updates should still pass unchanged.